The login-by-phone-code contract names its four String parameters phone, code, price and role. The presenter and model use yet other names for the same slots. Since every argument is a String, a mix-up in order still compiles. The names should say what each value actually is.

The contract's Model and Presenter both declare getLoginPhoneCode with four String parameters named phone, code, price and role. The presenter implementation calls them phone, pcode, deviceId and pushDeviceId, and the model calls them userPhone, verifyCode, clientId and initCode. Because the slots are all Strings, the type system can't catch a swapped argument. The only guide is the name, and right now no two layers agree on the names. I'll use verificationCode, verificationKey, phone and inviteCode in that order, in the contract, the presenter and the model. That matches the verificationCode/verificationKey naming I'm also applying to bind-phone, forget-password and add-bank-card.

I'm renaming parameters, not wrapping them in a request object. Wrapping would also make ordering mistakes impossible, but it is heavier and would differ from the other contracts. The Javadoc also has to change, since it currently says "phone and code" plus "price and role". The order stays positional, so callers in the view, which still need a look, must pass values in the new order. The existing callers and the Retrofit service signature also need checking so the real values land in the right slots. A test should check that each of the four strings reaches the service call in its matching position.